The staff-tab invoice test finds the add-invoice controls by view ID and expects a handwork type titled "Title A". That ties it to how the sheet is built, not to what a user sees. The test should drive the flow through the visible labels and expect the real "VAT invoice" title, so it keeps passing when the layout is restructured.

Today the test opens the Invoices tile, waits for OcrInvoiceListActivity, then taps holder.findViewById(R.id.invoice_photo) and R.id.invoice_handwork. After that it waits for "Title A" in OcrInvoiceHandWorkActivity and taps it. Looking up views by ID assumes those views exist in the holder's own hierarchy with those IDs. Once the add-invoice entry and its ways are shown as labelled items, probably in a sheet or dialog, that lookup fails. The FlowOcrJobsTest helper is moving to phone.tapText(holder.getString(...)) with R.string.invoice_add and R.string.invoice_handwork, and I follow the same approach here. Going by the visible string also matches what a user actually taps.

That test also stops rewriting fplxlist.json from "Title A" to "VAT invoice". That suggests the shared data now says "VAT invoice" directly, so I expect and tap that title here too; the fixture is worth a check to confirm it. The form check on "发票代码" stays the same. The test should confirm that the path from holder to handwork type to info form works by label alone.